When the app comes to the foreground and checks the clipboard, two RxJava subscriptions in the activity lifecycle handler have no error handler. A failed request or a parsing error can then crash the app with an unhandled error. Such failures should be logged and ignored, not crash the app.

When an activity resumes, the handler reads the clipboard and starts two asynchronous chains. Each subscribes with only a success Consumer, which inspects the returned data, for example a "product_free_list" field, and then acts on it. clearClipboard() is called right after each subscribe. With no onError consumer, RxJava passes any error to its global error handler, and by default that probably ends in an OnErrorNotImplementedException that kills the process. This covers network failures and exceptions thrown inside the success callback. Since this is only a clipboard convenience feature, crashing over it is wrong.

The smallest fix is to give each subscribe a second Consumer<Throwable> that logs through Timber.e. This follows the anonymous-class style already used there and keeps the success logic as it is. A global RxJavaPlugins handler would hide other bugs, so I keep the fix local. clearClipboard() stays where it is. A test should push an error into each source and check that the app survives and the error is logged.